The rubber stamp annotation component has fallen out of step with the annotation component base class it extends. That base class now uses different names for its hooks: minimum size, resize, handle drag, scaled bounds, zoom and selection. The stamp's overrides, and the base helpers it calls, still use the old names. Because the overrides carry @Override, the stamp no longer builds. Even where it did build, its drag, resize and selection logic would not be the code that runs. The wanted outcome is that stamps behave exactly as before: they resize and move by their handles, copy at the target viewer's zoom, and show their handles when selected.

The stamp overrides the base hooks under their old names: getMinAnnotSize, resizeTo, handleMouseDrag and setSelectedState. It also calls the old helpers setViewBounds, resizeAnnotation and, on the clone it builds, setScale. The base class now names these getMinimumAnnotSize, setSize, handleDrag, setSelected, setBoundsScaled and setZoom. The other annotation code moves the same way: the callout editor now speaks of setPosition, getPosition and recomputeOffsets, and the new in-place text component builds on the renamed API. So this is a rename through the stamp, not a change in behaviour.

I keep every body but one as it is and otherwise change only the names. The size hook still returns RubberStampTool.getMinimumAnnotSize(). In the drag hook, anchor 1 still normalises the corners with min and abs before the call to setBoundsScaled, and it still passes the viewer's scale as a factor. The other branch still scales the rectangle by fScale, calls updateStamp, and passes -1, -1 for the size. When the stamp is copied to another viewer, the new component still takes that bean's getScale2D() / 100.0. In the selection override I keep the order: propertyPanel.setHandlesShown runs before super.setSelected, so the handles are updated before the base selection state changes.

The one body that changes is the resize override. It now calls super.setSize instead of resizeAnnotation. I expect the base's setSize to be the hook that resizes the annotation, the way resizeAnnotation used to, but I still need to check that. There is also an edge case. setSize(int, int) has the same signature as the Swing component method, so layout code may now reach this override too, and I must make sure that does no harm. I also still need to find any other callers of the old stamp names in the rest of the project and update them, or the build breaks there.

A test should pin down four things. A corner drag from p0 (50,80) to p2 (20,30) must give bounds x 20, y 30, w 30, h 50. A stamp copied into a bean at 150 percent must get zoom 1.5. Selecting and deselecting must show and then hide the property panel's handles. And the minimum size must match the tool's minimum.